The data binding implementation classes, starting with FragmentNpAccessCodeBindingImpl, import DataBindingComponent and the nullability annotations from a package called "unnamed" and use odd names such as NonNull2 and Nullable2. These should come from the standard androidx packages instead, so the classes match the real data binding API, compile against the androidx libraries, and read like ordinary project code.

Right now FragmentNpAccessCodeBindingImpl takes DataBindingComponent from "unnamed", and its sIncludes and sViewsWithIds fields, its constructor parameters and its setVariable override carry @Nullable2 and @NonNull2. Why those names look like that is unclear. What matters is that the class already extends an androidx ViewDataBinding subclass and calls mapBindings. The constructor and setVariable need to line up with that API, and that API expects androidx.databinding.DataBindingComponent. I'll point the imports at androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and androidx.annotation.Nullable, and swap each annotation use for the plain name. I could keep local aliases for the annotations, but that would keep a second set of names around that nobody expects. The behaviour stays the same: mapBindings is still called with 12 slots, sIncludes is still null, and setVariable still returns true.

The same three "unnamed" imports and annotation uses appear in ToolbarMultiLineBindingImpl, LayoutMindTagFilterBindingImpl, ToolbarFeedPostBindingImpl, ActivityLeaderboardBindingImpl, ActivityLoginBindingImpl and ItemReminderSwitchBindingImpl, so they get the same edit. Other files probably reference the "unnamed" types too, and I still need a project-wide search for them. The "unnamed" package can only be dropped once nothing imports it. The check that matters is a clean build. Inflating each binding should also still find its views, with the view slots unchanged.